When the server answers the auto login request itself with status 1003 ("log in again"), the client reacts by starting yet another auto login, which can recurse or loop. A 1003 on the login should instead end the attempts and show the server's message.

In the HTTP byte-fetching path of GameHallCanvas, each response body is read and its status extracted. If that status is "1003", retryAutoLogin() is called regardless of which request produced it. That is correct for ordinary requests, but the auto login request goes through the same path. A 1003 on it therefore starts a nested login, which can get 1003 again, and so on. I plan to keep the detection where it is and skip the retry only when the request URL `s` ends with "/auto_reg", which is probably the login endpoint. A reentrancy flag inside retryAutoLogin is another option, but it would also hide legitimate retries that happen to be triggered during a login. The URL check states the rule directly. The status is still read and the bytes are still returned unchanged.

The test answers everything under /cmgcenter/op/ with 1003 and message "M". It then calls retryAutoLogin() and counts the hits. It should pin exactly three requests, meaning the login's own attempts with none of them spawning another login, and it should check that "M" ends up as the displayed message.